The dashboard content class still declares its state holders with the opaque type `V.Z_2`. Affected fields include habitState, showPerfectState, selectionState, overviewState, statsState, streakState, celebrationState, todayState and extraStatsState, and the constructor uses the same type. Neighbouring classes such as the urge save action and button and the journey header item now use Compose's MutableState for the same kind of value. The dashboard should do the same. That way readers can see these are mutable Compose state, and the types line up with the callers and sibling components that create and pass these states.

Right now DashboardContent holds nine state references typed as `V.Z_2`, an unclear name, and takes them through its long constructor. The fields are named like observable UI state: habitState, selectionState, celebrationState and so on. Other components that take the same kind of value already declare `androidx.compose.runtime.MutableState`, including SaveUrgeAction, SaveUrgeButton, JourneyHeaderItem and the lambda that renders event content. This class is one of the last places still using the old name, so it no longer matches its peers.

I'm only replacing the type on the fields and constructor parameters. I'm keeping the parameter order, names and every other type as they are. That includes the other unclear types next to them, such as `q3.a_2`, `q3.c_2` and `B.F_2`. Keeping the scope that narrow means the constructor's arity and positions stay the same. I'll use the fully qualified name in the declarations rather than adding an import. JourneyHeaderItem does the same, and with a fully qualified name nothing else already imported in this file can be shadowed or clash with it. A wider cleanup, such as adding generics to MutableState or renaming the `q3` interfaces, would spread into call sites I'm not touching now.

The call sites that build DashboardContent need a look. They have to pass values that really are MutableState, which is probably already true wherever those states come from remember blocks that other classes now type the same way. The body, which isn't in front of me here, also needs a check. Anything that calls methods on these fields by the old interface's member names has to match what MutableState exposes, or it won't compile. Raw, non-generic use means any getValue reads still need casts, as they presumably do today.

For tests, compiling is the main gate. Beyond that, a composition test for the dashboard should confirm that changing a state passed in, such as selectionState or celebrationState, still causes recomposition and is visible through the field. That shows the retyped references still point at the same live state objects.